On the registration screen, the car type, city and gender sent on submit, and the city shown in the confirmation dialog, are looked up again from each list by the remembered position. If a list's contents or order change after the user picks, this can return a different entry than the one the user chose, or fail outright. The registration should always use exactly the item the user picked for each of these fields, so that what is confirmed and submitted matches what was selected.

Right now the selection handlers for car type, city and gender store only the position in `carTypeIndex`, `cityIndex` and `genderIndex`. On submit, `onSubmitClick` resolves the values through `carTypeAdapter.getItem(carTypeIndex)`, `cityAdapter.getItem(cityIndex)` and `genderAdapter.getItem(genderIndex)`. The confirmation dialog does the same lookup for the "报名地" line. That only works if each adapter still holds the same items in the same order as when the user picked. An `ArrayAdapter` that is filtered or reloaded in between breaks that, so the position can point at a different entry or past the end.

Cert type already handles this better. It keeps `selectedCertType` alongside its index, so I'll follow that pattern. I'll add `selectedCarType`, `selectedCity` and `selectedGender`, each filled from `parent.getItemAtPosition(position)` inside the handler. That reads the item from the same view the user tapped, at the moment they tapped it. Submit and the dialog then use these fields and stop calling the adapters. I'm keeping the `-1` index checks as the "has the user chosen" test, so the toasts ("请选择车型", "请选择城市", "请选择性别") and early returns behave as before. Each object field is set in the same handler that sets its index. So whenever an index is not `-1`, the matching object is non-null. The dialog comment about `cityIndex` still holds, because the dialog is only reached after the city check passes.

The casts to `Item`, `City` and `Data` assume each view's adapter holds that type. That needs a quick check against where the adapters are built. A test should pick an entry in each list, then change the adapter contents or filter, submit, and confirm that the submitted values and the dialog text are the originally picked items.